When a value set through the cash drawer number binding fails with an ApplicationException, the error is printed and then dropped, so the caller believes the change was accepted. The caller should instead see the failure and not treat the change as applied.

Right now setValue in CashDrawerNumberBinding wraps its work in a try block. When context.readOnly is true, that work calls setTextFieldHeight on the settings helper with the value cast to Integer. Any ApplicationException is caught, printed with printStackTrace, and then discarded, and the method returns normally. Whoever called setValue on this ParamAccessor has no means of telling that the update failed. I want to keep the stack trace for diagnostics and rethrow the same exception, so setValue now declares throws ApplicationException. The other option is to remove the catch altogether, but that would lose the printed trace.

Adding a checked exception means the setValue declaration in ParamAccessor has to allow it. Every caller of setValue probably needs a look too, to see that it handles or passes on ApplicationException instead of counting the call as a success. The fix only touches the exception path, so a ClassCastException from a non-Integer value behaves as it does today. A test should make the helper throw ApplicationException and check that setValue rethrows that same exception. It should also check that a successful set still returns normally.